The mini player's play/pause check is written out in several test classes: as a private helper in the lists tests and inline in the main screen and playlist tests. It should live once in the shared test base so every screen's tests check the same pause-then-resume behaviour.

Today ListsTest has a private static assertPlayPauseToggles that clicks iv_play, expects the player stopped and the ic_play icon, then clicks again and expects playback and ic_pause. MainActivityTest writes the same sequence inline. PlayListTest writes it inline too but leaves out the final ic_pause icon check, so the copies have already started to drift. The helper only needs findViewById, Abstract.mediaPlayer and the icon helper, and icon probably already lives in AppTestBase, so nothing ties it to ListsTest.

I will move it into AppTestBase as a protected static method with a short doc comment and give that file the static imports for assertEquals and assertFalse. Then I delete the private copy from ListsTest and swap the inline blocks in MainActivityTest and PlayListTest for calls to it. PlayListTest then gains the ic_pause check it lacked. Afterwards, unused ImageView or assert imports in those classes still need a look.